In the order confirmation screen (Confirmar_pedido_Nuevo), the method that shows the "send order" confirmation dialog is misspelled as "llamarAplertEnviarPedido". The typo makes the code harder to read and to search for. The method should be spelled correctly, and every call to it should be updated so that behaviour stays exactly the same.

The method that builds the send-order AlertDialog is named llamarAplertEnviarPedido, which is "Alert" with a stray "p". It is called from four places in the click handling. In two branches, each checks whether id_logistica or id_tiempo_logistica equals "0". If so, it shows a toast asking the user to pick a delivery time. Otherwise it calls the method. There is also an else path that calls it directly. The fix is only a rename to llamarAlertEnviarPedido. I am not adding a forwarding alias under the old name, because the method is package-private and declared with a plain void, so keeping both names would just keep the typo alive.

Nothing else in this file changes. The toast logic and the dialog body stay as they are. The method is package-private, so another class in the same package could in theory call it by the old name. I need to search the project for that before renaming, although I expect there are no such callers. No behavioural test is needed. A successful compile is enough to confirm that every call site was updated.